The headline ticker (AutoTextView) keeps its timer running after the view leaves the window, and does not start scrolling again when reattached. Loading a new, shorter list after an older one can leave the index past the end, so a single item never shows. Scrolling should follow attachment, and every list should start from its first item.

Right now onAttachedToWindow and onDetachedFromWindow only call super. A timer started by startAutoScroll keeps firing after the view is detached, which probably wastes work and holds on to the view. Scrolling also does not resume when the view is reattached. In setTouTiaoData, index keeps its old value. With one item, the "texts.size() > index" check fails when index is, say, 2, so nothing is displayed. The existing comment even notes this.

To fix it, I reset index to 0 whenever a non-null list arrives and rewrite the comment to match. On detach, I cancel the timer and null it out. On attach, I restart scrolling only when texts holds more than one item, the same condition setTouTiaoData uses. I should check that startAutoScroll does not stack a second timer when one already exists.

Tests should cover four cases: a one-item list shown after a longer list, the timer being gone after detach, scrolling resuming after reattach, and attach with null or single-item data not starting a timer.